The permission-result handling in BaseActivity is hard to read. Its parameters have meaningless names like i, strArr and iArr, its loop counter is i2, and it compares each grant result against a bare 0. Anyone maintaining the camera and image-picker permission flow has to work out what each value means before they can touch it. The method should read clearly in Android's own terms (request code, permissions, grant results, granted state) while behaving exactly as it does now.

handlePermissionResult checks for request code 11 and walks the grant results. Every permission whose result is not 0 goes into a list. If anything was denied, it builds a message, shows a toast and calls requestPermissionsAgain with false. If nothing was denied and rationaleAccepted is set, the first permission name decides between openCamera and openImagePicker. Otherwise it calls requestPermissionsAgain with true. None of that logic is wrong. The trouble is that names like strArr, iArr and i2, and the literal 0, hide what each piece means, so the comment has to explain that 0 is PERMISSION_GRANTED.

I'm doing a pure rename: requestCode, permissions, grantResults and index in handlePermissionResult. requestPermissionsAgain gets permissions and granted as well, since its body is empty and the new names only document what callers pass. I'm also replacing the literal 0 with PackageManager.PERMISSION_GRANTED. That value is 0, so the condition is unchanged, and I'll adjust the comment to match. The code also hints at more work: the while(true)/break loop, the raw List, and the hardcoded 11. I'm leaving those alone so this stays a behaviour-preserving cleanup with nothing to review but names. The literal 11 probably should become a constant shared with the requestPermissions call, but that touches another method, so it can wait.

I need to check that PackageManager is imported in this file and add the import if it isn't. Subclasses overriding requestPermissionsAgain are unaffected, because Java parameter names aren't part of the signature. A test should confirm the three outcomes still hold: any denial gives the toast and a false re-request; all granted with rationaleAccepted picks camera or picker by whether the first permission is CAMERA; all granted without it re-requests with true.